The authorization list screen updates its list data from the network callback thread. When the first reply comes in, the list is cleared and refilled in the background while the adapter is still bound to the visible list. The view only refreshes once the second reply arrives. The list can therefore change under the adapter between refreshes, which risks inconsistency crashes and stale or empty rows. I want all list mutations to happen on the UI thread, with the type "1" rows shown as soon as they arrive and type "2" rows still following them.

Today the MinaHandler callback handles "getUserAuthList_resp" by calling adapterList.clear() and adding type "1" maps directly into adapterList. It then sends the getOppoUserAuthList request. On "getOppoUserAuthList_resp" it appends type "2" maps, also directly, and only then posts a Message with arg1 = 2 to handler, which probably triggers the refresh. The callback most likely runs off the main thread. The adapter's backing list is therefore mutated in the background, and during the gap between the two replies it holds new contents the adapter has not been told about. That is the classic way to get a ListView inconsistency exception.

My fix is to parse each reply into a local list and hand the actual mutation to handler via post. For the first reply the posted runnable clears adapterList, adds everything from the local list, and calls adapter.notifyDataSetChanged(), so type "1" rows appear immediately. For the second reply the posted runnable only appends. The existing arg1 = 2 message is sent after it. Both go through the same handler, so the append runs before that message is processed and the refresh it triggers should cover the type "2" rows. I keep the message path rather than folding the notify into the runnable because that handler case may do more than notify. I should check what it does.

Ordering still holds. The second request is sent after the first post, so the clear-and-fill is queued before any reply to the second request can be queued. The parsing conditions and the split on "%" and "&" stay as they are. A test should feed both replies in sequence from a background thread and assert that all list mutations happen on the main thread, that type "1" rows precede type "2", and that a repeated first reply replaces rather than duplicates rows.